The shared static helper class is meant to hold small stateless utilities such as regex stepping, logging, proxy switching, X.500 name comparison, permission checks, edge effects and biometric rules. It also carries the TV focus handling for the main screen: restoring focus to a tab's content, mapping a rail view to its tab, and toggling which rail items can take focus. That ties an unrelated utility class to the main screen's design and tab types. The TV focus logic should live with the rest of the TV focus code, and its behaviour on TV must not change.

Three functions in the companion of RegexKt deal with TV focus on the main screen. focusCurrentTabContent reads the remembered weak reference in design.tvContentFocus for the current tab. It uses that view only if it is shown, focusable and still has pageForMainTab as an ancestor. If not, on Home it targets mainPowerCard when mainHomeActiveContent is VISIBLE and mainEmptyAddButton otherwise. As a last resort it asks FocusFinder for the first focusable descendant of the page going FOCUS_DOWN. railTabOf compares a view against navForMainTab for each MainTab entry. updateRailFocusability makes every active rail item focusable when the rail holds focus, and otherwise only the active tab. It never touches the currently focused nav view.

None of this belongs next to RDN comparison or duration formatting. It is the only thing in the class that needs MainDesign, MainTab, View and FocusFinder. The TV focus listener is already moving to new call shapes: updateRailFocusability(design, activeTab) as a plain call instead of a call on design, railTabOf(design, newFocus), and design.pageForMainTab(activeTab) as a member call. So these helpers should sit with that listener code, probably in the same package as TvFocusChangeListener. They should not stay here.

I will move the three functions as they are rather than rewrite them. Leaving thin forwarders in RegexKt would keep the unwanted dependency, so I will drop them from this class entirely. I will also update the header comment so it no longer lists TV focus handling, MainDesign, or railTabOf. Once they are gone, the imports for View, FocusFinder, WeakReference, MainDesign and MainTab may be unused here, so that needs a look. Any other caller of focusCurrentTabContent, for example wherever a tab switch restores content focus, has to point at the new location. That still needs checking across the project.

The behaviour worth keeping exactly as it is comes from a few details. The parent walk treats reaching null, rather than the page, as "no longer inside". A view that is not shown or not focusable is discarded before requestFocus is tried. A failed requestFocus on the remembered view falls through to the Home targets and then to FocusFinder rather than returning false early. In updateRailFocusability, railHasFocus is computed from mRoot.findFocus() before the loop. The focused nav is skipped because clearing focusable on it would drop its focus. railTabOf returns null for any non-rail view, and the listener relies on that to skip recording rail items as content focus.

Tests should pin down these outcomes. The remembered view wins when it is valid, and a detached or hidden one falls back. On Home, the target depends on mainHomeActiveContent visibility. The fallback is the first focusable descendant of the page. Rail focusability follows the rule that all active items are focusable while the rail has focus, and only the active tab's item is otherwise, with the focused item never changed. railTabOf should also map each nav view to its tab and return null for unrelated views.